The local variable names in the sync-finish notification code in NotificationsManager do not match what they hold. The value read from syncData.checkedCount is called "contacts to be checked", which sounds a lot like the separate contactsToCheck list. The silent precondition-fail preference is held in a variable named after an "exception mode" that does not exist. Anyone reading or changing this notification logic can easily confuse these values. Please rename them so each local name matches its source field or preference getter. Behaviour, log output and notifications must stay exactly the same.

In the function that builds the finishing notification, the values are pulled out of syncData and the preferences into locals. Two of those locals have misleading names. The checked count from syncData.checkedCount is stored as contactsToBeChecked. The same code also uses contactsToCheck, a collection whose emptiness decides whether to show the "no contact with enabled auto sync" notification. Having both contactsToBeChecked and contactsToCheck invites someone to use the count where the list is meant, or the reverse. The result of MainApp.getPrefs().silentPreconditionFailMode() is stored as prefSilentExceptionMode. That name hides which preference it is, and it is read right next to silentMode, which makes it worse.

I will make each name mirror its source: checkedCount for the count and silentPreconditionFailMode for the preference flag. Matching the field and getter names follows the pattern the neighbouring locals already use, such as contactErrors and silentMode, so there is nothing new to invent. The other option would be to rename contactsToCheck instead, but that collection probably comes from elsewhere and may be used outside this block. Renaming locals keeps the change contained. updateCount and preparedContacts also differ slightly from their fields, but they are not ambiguous, so I will leave them alone.

Every use has to follow the rename. That means the debug log line with Progress/Updated/Checked/Prepared, the German "Kein Kontakt hat Auto Sync" debug line, and the precondition branch that skips setting contentTitle when the silent preference is on. The log text and the value order stay the same, so log output does not change. No behaviour changes. The main check is that the project compiles with no leftover reference to the old names. Existing notification tests, if any, should still pass: the precondition failure should stay silent when the preference is set, and the no-auto-sync notification should still appear when contactsToCheck is empty.